The date picker dialog reaches its layout, views, strings and colours through `setChallengeSelectOptions` and nested classes such as `write`, `RemoteActionCompatParcelizer`, `MediaDescriptionCompat` and `values`. None of those names says what kind of resource sits behind it. A reader cannot tell a layout from an id, string or colour without tracing each reference, and Android tooling cannot check the type either. These references should go through the app's standard resource class, keeping the same resource names, so each lookup names its own type. The dialog's behaviour must stay exactly as it is, and the sibling adapters and dialogs should read the same way.

Right now `bCG_` inflates its view with `setChallengeSelectOptions.write.invalidateMenu`. It then finds the title, date view, toggle, picker, container, provider and close button through `setChallengeSelectOptions.RemoteActionCompatParcelizer.*`. The future-date alert, the typeface names, the toggle text and the date prefix come from `setChallengeSelectOptions.MediaDescriptionCompat.*`. The text-mode title colour comes from `setChallengeSelectOptions.values.*`. The code works, but the nested class names give no hint of the resource type.

From the call sites I can infer the mapping. `write` feeds `View.inflate`, so it holds layouts. `RemoteActionCompatParcelizer` feeds `findViewById`, so it holds ids. `MediaDescriptionCompat` feeds `getString`, so it holds strings. `values` feeds `getColor`, so it holds colours. The other files point the same way. There, `invoke` is read through `getBoolean`, so it holds bools, and `MediaBrowserCompatCustomActionResultReceiver` is passed to `setBackgroundResource`, so it probably holds drawables. So I'll switch each reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` field and keep the member name unchanged. For example, `R.id.onResponseReceived` replaces the id of the same name, and `R.string.invokeYEO4UFw` replaces the string of the same name.

I could rename the nested classes inside `setChallengeSelectOptions` to readable type names. That would still leave a hand-kept holder that has to agree with whatever the build generates. The `R` class is what aapt produces, what lint checks against `@LayoutRes` or `@StringRes`, and what Android developers expect to read. Referring to it directly removes the indirection rather than relabelling it. Whether `setChallengeSelectOptions` still has other users after this pass needs a look before anyone touches it. I'll leave it alone here.

The resource names are odd but must stay exactly as they are, because the XML resources are declared under those names. A typo or a wrong type bucket, say an id name put under `R.string`, fails at compile time. That is a useful check, but only if the fields really exist in `R` under each type. I also need to confirm that `R` resolves in this file, either through the package or an import, since the file currently has no need for it. Nothing else should move. The `textMode` read, the order of the typeface lookups, the null-versus-empty fallback for the alert title and message, and the cached reflective calls keyed by `CustomerDao_Impl2` all stay as they are.

The same rewrite belongs in the sibling classes that use the same holder. `CardScanner`, `toIntent` and `CardListAdapter` use it for layouts, ids, strings, colours, a bool and what look like drawables. Probably further classes do too, and they should be done in the same pass so the codebase doesn't mix both styles.

For verification, the main check is that the project compiles with every reference resolving to an existing `R` field of the right type. After that, I'd open the dialog in both text mode and picker mode. In each mode, the title, date view, toggle and close button should be found and not null. The title colour and font should apply in text mode. Choosing a future date should still show the alert with the resource title, message and positive button text. The date view text should still begin with its resource prefix.